The session detail bottom sheet uses raw numeric resource IDs for the end-session dialog theme, the dialog's cancel button label, and the detailed-time row icon. These break whenever resources are regenerated and could show the wrong style, text, or image. Use the named resources instead.

Today `showEndSessionDialog` passes the literal integer 2132082708 to `MaterialAlertDialogBuilder` as the theme and 2132018399 to `setNegativeButton`. The detailed-time cell built with `cell.addComplexItem` passes 2131233404 as `image`. Generated resource IDs are not stable between builds. If the values shift, the dialog could pick up an unrelated style, the cancel button could read the wrong text, or the row could show the wrong drawable, and the compiler would not complain. The other resource arguments in the same dialog already go through `StringsR.string.*`, so these two are the odd ones out.

I'll replace them with `R.style.AppTheme_MaterialDialogTheme`, `StringsR.string.common_cancel` and `R.drawable.ic_time_watch`. I still need to confirm these names exist and are the intended resources for the current values. The button still only dismisses and the rest of the dialog stays as it is. A test should check that the dialog shows the cancel label and the time row shows the watch icon.